The network log interceptor decides whether to add SSID, BSSID and RSSI by comparing the current network type against a hard-coded "WiFi" string. If that text ever drifts from what the network type utility returns, the Wi-Fi fields silently disappear from logs. The API-level gate is also a bare number. Both checks should read unambiguously and stay in sync with their source.

Right now the interceptor gates DNS, subnet mask and gateway collection on `Build.VERSION.SDK_INT >= 21`. It adds the Wi-Fi details only when `"WiFi".equals(curType)`. The comment already warns that this literal must exactly match what `NetworkTypeUtils.getNetworkType` returns for Wi-Fi. Nothing enforces that, so a casing or spelling change on either side would drop the SSID fields with no error. I prefer a single shared value owned by `NetworkTypeUtils` over a case-insensitive comparison. Loosening the match would hide a mismatch, and the comment asks for an exact one. For the version check, `Build.VERSION_CODES.LOLLIPOP` is 21, so behaviour stays the same.

I still need to confirm that `getNetworkType` returns that same shared value rather than its own copy of the literal. Otherwise the drift risk remains. A test should check that a Wi-Fi network type produces ssid, bssid and rssi entries, and that other network types do not.